The Robolectric page tests repeat the same setup in many places. Several of them log the test user in by hand with a hard-coded account and password, and others open the Me tab with their own steps. On top of that, related scenarios are split into separate tests that each launch the app and log in again. I want these tests to share one way of logging in and reaching the Me tab, and I want related steps of a single user journey to run as one test. That makes the suite shorter to read and cheaper to run, and there is one place to change when the login flow changes.

In the coupon page test, the first test logs in by calling loginByAccount on UserSessionManager's user, passing the literal account "51234567" and a password run through LoginHelper.encrypt. It then waits on UserManager.isLoggedIn. The second test covers the footer that opens the expired coupons. It already uses Start.login(), yet it repeats the whole launch, the login, the forward to app://DMCouponPage and the wait for "$20 off $200" before it can click tv_bottom. So the same journey is set up twice, and the two tests do not log in the same way.

I will switch the first test to Start.login() so the credentials live in one helper, and drop the UserSessionManager, UserManager and LoginHelper imports. I will also fold the expired-coupons check onto the end of that test, right after the redeemed HELLO15 coupon shows "$15 off $150". The page is still the coupon list at that point, so clicking tv_bottom there should behave as it does after a fresh setup. That needs a look, though: the redeemed coupon might push the footer lower or change the list. The test name and the class Javadoc will describe all three steps.

One combined test fails at the first broken step and hides the steps after it. I accept that because the steps form one user journey. The test still has to pin down three things: the usable list shows "$20 off $200", the redeemed code adds "$15 off $150", and the footer opens a DMInvalidCouponPage that lists only expired coupons. The other test classes get the same treatment, using Start.login() and, where they open the Me tab, a shared helper for that.